When the auto-play plugin tries to play or stop the 3D pano in a DX template, it looks the widget up by an empty user id, so it never finds the pano. The pano's view may also be the one that is held as the current video. That view is never paused when playback moves on, and its cover never comes back. Pano cards should start and stop like ordinary videos.

Right now, AutoPlayVideoPlugin handles a DXRootView by calling queryWidgetNodeByUserId(""), both when it picks a candidate and in the stop path. An empty id can't match the pano node, so videoView is probably always null. The candidate then never becomes the pano view, and the AceTinyPanoView branch in stop never runs. The template node is "3dview", the same id HomeTopVideoPlugin already queries, so I'll use that in both places. Once the lookup works, switchPlayback probably keeps the pano view itself as currentVideoView, not the DXRootView. The stop chain only handles VideoPlayerView and DXRootView, so a kept pano would fall through and keep rendering.

I'll add an AceTinyPanoView branch ahead of the DXRootView one that calls setPaused(true) and shows coverView again, with a null check on coverView. I'm keeping the existing DXRootView branch because a root can still end up as currentVideoView. HomeTopVideoPlugin's stopCurrentVideo needs the same AceTinyPanoView branch so the two plugins match. A test should check that a DX card with a "3dview" node produces the pano as the candidate. It should also check that stopping while a pano is current pauses it and makes the cover visible.